The main tab activity no longer builds. Several shared pieces it depends on have been renamed or reshaped: the base activity's fragment and dialog helpers, the dialog callback interface, the login navigation helper, the tab adapter's selection API, the generated view binding for the main layout, and the member and mine fragments. Other screens have already been moved over. This screen needs the same treatment so the app compiles again. Tabs, the back key, the exit confirmation, the member-tab login redirect and the mine-tab refresh must all behave exactly as they do today.

Right now XHSBMainActivity talks to the old base-class surface. On back it checks currentFragmentManager()'s back stack and calls pop(). With an empty stack it calls showConfirmDialog with a DialogCallback. Every tab switch goes through switchFragment. The member tab, when the user isn't logged in, calls startLoginPage on hostActivity() with request 0 and "ALERT_PAGE". Reselecting tab 4 calls mineFragment.refresh(). The tab adapter is driven through setSelectedIndex and attached to binding.tabList. None of these names exist any more. BaseActivity now offers a manager property, handleBack(), showConfirm and showFragment, plus a host property. The dialog interface is DialogListener, and login goes through PageNavigator.openLogin. So this is a mechanical port with no change in behaviour.

The layout binding and the member fragment are the awkward parts. The main screen's binding class is now WelfareListBinding, and the member tab is backed by AlertFragment. I could rename every use in the file. Instead I'll import them under the old local names, ActivityMainBinding and MemberFragment. That keeps the field types and the rest of the class as they are, and it matches what the other migrated screens do, such as the user info activity and AlertFragment's own binding alias. The one binding field that changed name is the tab list, which is now recyclerView, so setupAdapter has to use that.

On the adapter, TabAdapter now exposes selectedIndex as a property, so both onTabSelected and the click listener assign it directly and then call notifyDataSetChanged. For the mine tab, MineFragment's method is now buildMenu. Its own comment says the sign-out item and button visibility are fixed at build time, so buildMenu has to rerun after any login change. Calling it on reselecting tab 4 keeps the old "refresh" intent. The stale MemberFragment import from ear goes away, and the old navigation import becomes PageNavigator.

For edge cases, I'm not changing the control flow. The back handler still returns false after handling a stacked fragment, and it still shows the confirmation with string 2131757483 otherwise. The member tab still checks login before showing the fragment, and it falls back to the login page only when host is non-null. I still need to check that handleBack pops the same stack that manager reports. I also need to confirm that showFragment's second argument has the same meaning as switchFragment's did.

To test this, I'd pin down a few things. Back with a non-empty back stack should pop and not show the dialog. Back on an empty stack should show the exit confirmation. Tapping the member tab while logged out should open login with request code 0 and "ALERT_PAGE", and while logged in it should show the alert fragment. Tapping any tab should move the adapter's selected index to that position. Reselecting the mine tab after signing in or out should rebuild its menu so the sign-out entry appears or disappears.